Each nav-bar server test carries its own private copy of the same helper that reads a view's on-screen top, and the search tests repeat their own type-and-search code. We want these in the shared test utilities, so every screen test measures positions the same way and fixes land once.

Today InterpersonalNavBarServerTest ends with a private static top(View) that calls getLocationOnScreen and returns the y coordinate. The nav-bar tests for user, yscard, dynamic, activity, workbench, notification and supply-demand each hold an identical copy. MessageDigitalHumanServerTest has one too, differing only in the variable name. The course search test keeps its own search helper and uses assertBelow. That is a lot of duplicated measurement code. If one copy drifts, say by switching to window coordinates, the tests would start comparing positions in different frames without anyone noticing.

I'll move top into ScreenTests as a public static with the same on-screen behaviour. Each test then statically imports it beside assertShown and open. Because the call sites keep the name top, the assertions stay untouched, including the search-box check here that compares against the bar and the data view. Each private copy has to go, or it would shadow the static import. I'll also move search and assertBelow so the course search test drops its copies. assertBelow uses getLocationInWindow, so it should probably be checked that callers are fine with that. No new test is needed. The existing nav-bar assertions should still pass unchanged.